Two HTTP clients in the store repository both point their OkHttp response cache straight at the app's cache directory. Each cache claims that whole shared directory, so the two clients can interfere with each other's journal and entries, and with other files kept there. Each client should have its own isolated cache location, while keeping the same 10 MiB size limit.

StoreRepositoryImpl builds two OkHttpClient instances: the one for the store API and one for the app service. Each calls builder.cache(Cache(App.instance.cacheDir, 10485760L)), and both Cache objects are rooted at the same directory. OkHttp's Cache expects exclusive ownership of its directory, because it keeps a journal there and manages or evicts what it finds. Two caches on one directory, possibly alive at the same time, can corrupt each other's journal or evict each other's files. Other users of cacheDir are exposed to the same risk. A shared single Cache instance would also work, but the clients are built independently, and keeping them apart seems simpler. So I'm giving each its own subdirectory, "http_cache_stores" and "http_cache_app_service", built with java.io.File and keeping the 10 MiB limit.

OkHttp's disk cache probably creates the directory itself, so I don't need to create it first. Entries already written to the old root location won't be read or cleaned by the new caches; that leftover data is probably acceptable. I'll reword the comment to describe the subdirectory. A test should check that each client's cache directory is a different child of cacheDir.